In a map control's JSON config, writing "tracking": null currently turns tracking on, exactly as if a real value had been given. A null value should leave tracking off, because an explicit null plainly means "no tracking", and the current behavior surprises config authors.

Right now `mapParse` calls `setEnableTracking(true)` whenever `json.get("tracking")` returns non-null. Gson hands back a `JsonNull` element for a key written as null, which is not a Java null, so an explicit null counts as present and turns tracking on. The comment there even says so. The constructor then checks `isEnableTracking()` right after `mapParse` and runs its tracking setup. Its comment warns that this setup is only safe while tracking is enabled solely through `mapParse`, so a null key probably reaches code that expects a real tracking value.

I keep the missing-key check and also require `!isJsonNull()` before enabling tracking. Then both a missing key and a null leave tracking off, and any non-null value still turns it on. I'll reword both comments to match. A test should cover three configs: missing key, `"tracking": null`, and a real value, asserting `isEnableTracking()` is true only for the real value.